The call history list sometimes shows outdated entries. When new call lists arrive in quick succession, an older one can finish processing after a newer one and overwrite it. The most recent list passed in should always be the one that ends up displayed.

Today `submitCalls` starts a fresh coroutine in `scope` on every call. That scope runs on `Dispatchers.Default` with a `SupervisorJob`. Each coroutine copies the calls and groups them in the background, then presumably hands the result to the list. Nothing ties one call to the next, so two builds can run at once. If the older list is larger or simply gets scheduled later, it finishes last and its result wins.

I could add a version counter or serialize the builds with a mutex, but either way I'd be doing work that will be thrown away. The simplest fix is to keep the `Job` from the last launch and cancel it before starting a new one. Cancellation is cooperative, though. I still need to check that the body after grouping reaches a suspension point, such as a switch to the main thread, before it submits, so that a cancelled build actually stops there. Because `submitJob` is a plain field, `submitCalls` should only be called from one thread, probably the main thread. A test should submit a large list and then a small one right after, and assert that the adapter's final contents match the second list.